The widget size model does not compile. getPixelSize() on WidgetSize is declared to return a Long, but each branch builds a DpSize from plain float numbers. Callers need a real DpSize for the small, medium and large widget dimensions so they can lay out and size widgets.

Right now getPixelSize() is declared to return Long, yet every branch of the when yields a DpSize. On top of that, the DpSize constructor is being fed raw floats like 148f and 320f instead of Dp values. Both are type errors. The intent is clear from the branches and the doc comment: small is 148 by 148, medium is 320 wide by 148 high, and large is 320 by 320. I keep those numbers and build them as Dp with the dp extension, which needs its own import. I don't convert to pixels here, even though the name suggests it. That needs a density, and the function has none.

I change the return type to DpSize rather than pack the values into a Long, because DpSize is what Compose sizing APIs expect. Call sites that assumed Long probably still need a look. A test should check that each size returns exactly those dimensions, and that medium keeps width and height in that order.